Several names in the range cache proxy and the player view misdescribe what they hold, which makes the read-ahead and buffer-estimate code hard to follow. The read-ahead setting is named as if it counted blocks, but it is a byte amount. The two fields the player view uses for its buffered-position estimate are named as if they were a block index and a reserved amount, but they hold a request generation and a playback anchor in milliseconds. The channel-name prefix is also misnamed. I want these named for what they are, with no change in behaviour.

Today `readAheadBlocks` is passed into `RangeCacheProxy` and used in two ways. `serveRange` rounds it up to whole blocks with `(readAheadBlocks + blockSize - 1) / blockSize` to pick the last block to prefetch. `RangePrefetcher` and `BlockReadCallback` use it as the upper bound in `coerceAtMost` when growing `prefetchOffset`. Both uses treat it as bytes, so the name is wrong. I rename it to `forwardThresholdBytes` and update the KDoc on `serveRange`, the guard that checks it is positive, the two `coerceAtMost` callers and the comment that describes the cap.

The fields `lastBlock` and `reserved` are read and written only by the state handler in `VlcPlayerView`. When `requestCounter` changes, the handler stores the new generation in `lastBlock` and the current position in `reserved`. It then adds prefetched bytes, scaled to milliseconds, to that anchor and clamps the sum into [position, duration]. I rename them `bufferEstimateGeneration` and `bufferEstimateAnchorMs`. This also ends a confusing clash where `serveRange` declares a local `val lastBlock` that hides the field of the same name. I reword the comments that mention "reserved". `VIEW_TYPE` is only ever a prefix that gets the view id appended for the channel name, so `CHANNEL_PREFIX` fits better.

No logic changes. I keep the initial values of -1 and 0 and the constructor's parameter order, so callers that pass the value by position still work. Named callers need their parameter name updated; the helper in `RangeCacheProxyTest` passes the value by position and only renames its own parameter, and I still need to look for other construction sites. The existing tests should keep passing as they are. What they should pin down is that `prefetchOffset` never goes past the threshold and that the prefetch range ends at the rounded-up block count.